Umeng analytics event IDs such as d3Ydthbgd and FROZEN_FUND_EVENT live in a class named PermissionCodes. That misleads anyone looking for permission constants or adding new events. The event codes should sit under a name that says they are event codes. Tracking behaviour must not change.

Today every click listener and dialog that reports to Umeng gets its event ID from com.bellerix.yplan.base.PermissionCodes. Examples are RichRankClickListener, the DepositDialog listeners and ShareDialog. RichRankClickListener passes PermissionCodes.d3Ydthbgd to MobclickAgent.onEvent before it checks the verify code. These values are analytics event identifiers, not permissions, so the class name is simply wrong. I'm renaming the holder to EventCodes in the same package and keeping every constant name as it is. That keeps each call site to a swap of the import plus the qualifier. Leaving an alias class behind would only keep the confusing name alive.

Every file that refers to PermissionCodes has to move in the same change, or the build breaks. That includes files beyond the ones I touch here. I still need to search for anything that uses the class for real permission values before I rename it. Nothing at runtime should change. A test, or a simple check, should confirm that the constants keep the same string values so the event IDs reported to Umeng stay the same. The rich-rank listener should still log before it branches to LoginActivity or RichRankActivity.